Whether a challenge counts as completed "just now" (the flurp, judged by `AdventureManager.isRecent`) is unreliable when a test drives the clock. Completion dates, chapter unlock dates and the recency window are taken from different time sources. Under a controlled test clock, a fresh completion can read as not recent, or a stale one as recent, depending on machine speed. Stamping and reading should use the same time, so the 5-second window behaves the same everywhere.

Today `isRecent` takes `now` from `System.currentTimeMillis()`. The lower bound of its window, though, comes from `Calendar.getInstance()` moved back 5 seconds, and that calendar starts from whatever time the JDK itself reads. The dates it checks are stamped with a bare `new Date()` in `completeChallenge`, in the matching loop around `startAdventure`, and in `recalculateProgress`; the chapter `unlockDate` is stamped the same way. When the app's calls to `System.currentTimeMillis()` are routed to Robolectric's clock, which only moves as a test idles, the Date and Calendar constructors inside the JDK probably keep reading the wall clock. The comparison then mixes two clocks. `now >= completedDate` can fail for a challenge completed a moment ago, and the window drifts away from `now`.

The smallest fix is to go through one source for every read. I stamp with `new Date(System.currentTimeMillis())` and set the calendar with `setTimeInMillis(now)` before subtracting. Injecting a clock object would also work, but it touches every caller for what is really a single clock choice. Existing behaviour stays as it is: null is never recent, a future date is not recent, and an unlock date is set only once. I also note in the javadoc that every date here is stamped and read on that one clock.

The flurp test has to instrument the adventure package, which is probably where this manager lives. The session's `wait` has to advance Robolectric's clock step by step to keep pace with the wall. A test should pin down that a challenge completed and then checked with no time passing counts as recent, and that it stops counting once the clock moves past 5 seconds.